In H5EventReceiver's image-detecting handler, the local variables for the parsed detection option and the rebuilt option are called `option1` and `option2`. These names say nothing about what each holds, and `option1` sits right next to the incoming `option` string, so the method is harder to read and easy to misedit. Rename them so each name says what the object is: the option parsed from the caller's JSON, and the fresh option built with converted file paths. Behaviour must stay exactly the same: parsing, validation, the two branches and all logging.

The method parses the `option` JSON string into a `RecognitionFalcon.Option` and logs and returns on a parse exception or a null result. It then checks that `images` is non-null and non-empty. If the first image starts with "https://resource/", it builds a second `Option` whose `images` list holds each path converted through `H5ResourceHandlerUtil.apUrlToFilePath`. It serialises that with `JSON.toJSONString` and passes the result to `mH5EventHandle.startImageDetecting`. Otherwise it resets `mRecImageListSize`, allocates a `Bitmap` array and resolves each URL through `mH5Ant3DView.getResourceDataWithUrl`. The problem is only naming: `option1` and `option2` sound like siblings, and `option1` differs from the `option` parameter by one character.

I'll call the first one `parsedOption` and the second `newOption`. These describe where each object comes from, and the comment already says the new Option carries only the converted image paths. I'm not folding the two objects into one by changing `images` in place. That would change what gets serialised, because any other parsed fields would then be sent on, and the comments say those fields are deliberately not copied. So this stays a pure rename with no restructuring.

Every use in the method has to change: the parse assignment, the null check, the empty-images check, the `startsWith` test, the loop over images, both `images.add` and the serialisation call, and the size and `get(i)` reads in the resource branch. Both are method locals, so nothing outside the method depends on them. A missed reference simply won't compile, which makes the rename easy to check. No behaviour test is needed. Any existing coverage of both branches, resource URLs converted to file paths and resolving directly through the view, should pass unchanged. The string passed to `startImageDetecting` should still contain only the converted `images`.